The product page tests never check what happens when a shared or deep link points at a product that no longer exists. Such a link should still open the product page. It should tell the shopper the product cannot be found and should not offer "Add to cart", so nobody tries to buy something that isn't there.

ProductPageActionsTest starts the app on a product URL and covers the heart, the size guide, the shipping country and sharing. None of its tests start on a product slug the server doesn't know. A dead link is a realistic path, from an old share or a removed listing, and it is unpinned. Today a regression could leave a blank page or a working bag button on a missing product, and nothing would catch it.

I'll add a test that starts on a bogus slug under /products/. It asserts three things: that destination is still productDetailFragment rather than some other screen, that the text of the existing detail_product_not_found string resource is on screen, and that "Add to cart" is absent. I look the message up through main.getString so that a copy change doesn't break the test. I still need to check that the fake server answers an unknown slug with a not-found response the page handles. I'll also widen the class comment to mention this case.